When the account unhold step runs inside a composite transaction that has already written OUT_DAT_n records, its per-currency results (capital type, released amount, current balance, non-transactable available balance, unavailable balance) are appended as new records after the existing ones. They should instead land in the records numbered by currency position, starting at OUT_DAT_1. That way the unhold fields sit beside the other per-currency fields of the same record, and callers can read them back by a fixed index.

Right now UnHoldAccount scans root for the first free OUT_DAT_n index before looping over mainAcBalInfoList. It stores that index in outNo and writes CAP_TYP, RELS_AMT, CUR_AC_BAL, NOT_TX_AVA_BAL and UAVA_BAL under OUT_DAT_(outNo + i). For a standalone call outNo is 1, so nothing changes. Under a composite job that has already filled OUT_DAT_1 and OUT_DAT_2, though, the unhold output goes to OUT_DAT_3 and later. It then no longer matches the caller's record for the same currency position.

The fix I'm choosing is to drop the scan and always write to OUT_DAT_(i + 1). setGrandChildNode then adds the fields to the existing record for that position, or creates the record if it's missing. Trying to make the appending smarter, for example by matching on CAP_TYP, would be more logic for no gain. The callers already treat OUT_DAT_n as positional, and the single-call path already behaves this way.

The edge case to watch is that CAP_TYP and the other unsuffixed names will overwrite any same-named fields a previous step left in that record. That is probably acceptable, but the composite flows still need a look. Tests also have to follow. In the UnHoldUser and UnHoldMerch job tests, the assertions on RELS_AMT and CAP_TYP under OUT_DAT_1 and OUT_DAT_2 describe the appended layout, so I'll remove them. In the user flow test I'll add a check that UN_HLD_AMT2 is present in OUT_DAT_2 next to AMT2 and UAVA_BAL2. That pins down that the per-currency data stays together in one positional record.